In the TV guide on TV, pressing fast-forward to jump to the next day gives no feedback. The host screen's loading spinner never appears while the next day's guide loads. It should show during the load and hide once the guide arrives, so users know something is happening.

Right now the fragment's view setup calls tvGuideWidget.initialize with networkStateCallback as it stands at that moment. bindNetworkStateCallback only runs later in the same method, after the title view and scaling adjustments. The old comment itself notes that the widget gets the callback at that point. The widget keeps the callback it is given, so it probably holds the unbound one and never reaches the host activity. Loading-state changes therefore never toggle the host's spinner. I could have the widget look the callback up later or add a setter. It is simpler to call bindNetworkStateCallback before initialize and drop the later call, which binds it exactly once.

The test should pin down the whole cycle. I'll split the fast-forward press into separate ACTION_DOWN and ACTION_UP events. I expect browse_loading to be VISIBLE right after the down event. After the up event, day() should be 2, and browse_loading should eventually become GONE once the new day's guide arrives.